In CloudServiceNotBuyActivity, the two places that open the cloud store put a bare "from" key and the bare numbers 18 and 10 into the bundle. A reader cannot tell what those codes mean or whether they match what the store expects. Both sites should use the store's named key and named origin codes, so the entry point each one reports is readable and stays in step with the store.

Today the explanation-row handler builds a bundle holding only a "from" int of 18 and routes to CloudStoreActivity03. gotoCloudStore puts in uid_key and channel, then "from" as 10. The literals carry no meaning of their own. The comment next to 10 has to say that it differs from 18, which shows the numbers are hard to follow. If the store ever renames its key or renumbers its origins, these hardcoded values drift without any error. I plan to reference CloudStoreActivity03.KEY_FROM for the key and CloudServiceActivityV2.FROM_EXPLANATION and FROM_BUY for the codes, importing both classes. I am assuming those constants exist with the values "from", 18 and 10. I still need to confirm that before relying on it, because any mismatch would quietly change what the store receives. Declaring local constants in this activity would look simpler, but it would only move the duplication here.

The behaviour should stay the same. The explanation row still passes no uid or channel, and the buy path still passes uid_key and channel exactly as before. I will update the comment in gotoCloudStore so it names FROM_BUY (10) and FROM_EXPLANATION (18). A test should route through both entry points and assert that the store receives from = 18 and from = 10 respectively, with uid_key and channel present only on the buy path.